Opening a space or the network home from the drawer still lands on bare placeholder screens. Tapping a space shows a "Space: <name>" stub instead of its posts, and "Network home" shows only the network's name with no feed. The space navigation commands also cannot say which feed, event list or member list to open, so callers cannot deep-link to, say, a space's hosts or its past events. Opening a space should show its real screen at the requested feature and list. The network home should show the whole network's feed. Completion callbacks should still fire.

Today `handle` in the home tab's container answers `PopToGlobalFeed` and `PopToNetworkRoot` by popping to the root and accepting a `PlaceholderFragment` that carries only a title: the global feed's string, or the network's name. Nothing real is inside it. The space commands `NavigateToFeed`, `NavigateToEvents` and `NavigateToMembersDirectory` all route through `openSpace`, except `NavigateToEvents` for the network's own id. It always builds `SpaceNavigationConsumer` with null for the feed type, the event list type and the member list type. `SpaceNavigationConsumer` already has slots for those, so the space screen can take a preselected list. No caller can fill them, though, because the commands carry only a space id and a callback. Separately, `NavigateToSpace` resolves the name and shows a "Space: name" placeholder, so the drawer never reaches the space screen at all.

The fix follows the shape the code already suggests. I give the three commands optional list-type fields, defaulting to null, so every existing call site keeps compiling. I thread them through `openSpace` as named optional parameters and hand them to the consumer's existing slots. That beats adding new command types or a separate consumer, because `openSpace` already decides between opening the space and only switching its tab when it already shows. The list type just needs to ride along. `NavigateToDiscovery` stays as it is, with no list type. The network-level events path, where the space id equals `Network.current().id`, still opens `EventsFragment.create()` directly and ignores the event list type. I leave that alone for now.

For the placeholders, I pass the real content along as the placeholder's body. For the global feed that is a `GlobalFeedFragment`. For the network root it is a contextual feed built for the whole network. That means `PlaceholderFragment.create` needs a second argument, which I still have to check against its callers elsewhere. It also means the contextual feed has to treat "no space" as "no filter". Its filter currently keys on a space id or on the name being among a post's tags, so with no id argument it would show only the posts tagged with the name given. `NavigateToSpace` should send the matching space command based on its `ownableSpaceFeature`, falling back to the feed, and wrap `onFinished` as the callback.

There are edge cases to watch. When the space is already on screen, a second command must only switch the tab and still run the callback. If it re-creates the space, the tab state is lost and the callback may never fire. An error from `getSpace` still goes to `DialogUtil.showError`. The member list type is an enum on `SpaceMembersFragment`, while the feed and event types are plain strings, so the signatures differ on purpose.

Tests should pin down four things. Tapping a space in the drawer shows its posts and no longer the "Space:" stub. Network home shows the network's name and its posts. A members command with the hosts type leaves that type in the space fragment's arguments. A following events command with "past" selects that child in the existing space's tab and runs its callback.